The list-style response objects, DevoteListRs among them, lose their list field whenever they go through a Parcel. Only result and msg arrive, so any screen or component that receives one of them gets a null list. These responses need to round-trip with their list entries intact.

Right now DevoteListRs.writeToParcel writes only result and msg, and createFromParcel reads those two strings back. The comment above writeToParcel says as much: list is never written and is null after unparcelling. Many sibling response classes follow the same pattern, including GetRRoomListRs, GetPrettyCodeListRs, ThisJRecordListRs, GetOccRoomListRs, MyIDCodeListRs, GetChatBlackListRs and GetCarOwnerListRs. GetDGiftListRs has it too, but there I only add list; glist and mlist stay unwritten and its class comment has to say so. The fix is the same in every class: write list after the strings and read it back in the same position. Every ordering comment has to be updated to match.

I use writeList with readArrayList and pass the element class's ClassLoader. writeTypedList would need a CREATOR on every entity, and I still need to check whether each entity is Parcelable or Serializable. writeList copes with either, and it also handles a null list, which readArrayList reads back as null. A test should parcel an instance whose list is populated, then check that result, msg and the list entries survive. It should also cover a null list.